The person and company remote mediators don't compile. Their loadPage functions are written as a single `= try { ... }` expression, but the PREPEND branch inside uses an early `return`, which Kotlin rejects. The paging module needs to build again with the same paging behaviour as before.

Today `loadPage` in `PersonRemoteMediator` is expression-bodied. The `when (loadType)` inside it picks `lastLabel`: null on REFRESH, and on PREPEND an early `return MediatorResult.Success(endOfPaginationReached = true)`. Kotlin does not allow `return` in a function with an expression body, so this fails to compile. `CompanyRemoteMediator` has the same shape and the same error.

I could restructure the `when` to avoid the early return, but that means reshaping the control flow. The smallest safe fix is to give the function a block body and return the try expression. That leaves every branch unchanged: PREPEND still ends pagination at once, exceptions still become `MediatorResult.Error`, and success still reports end when `response.page >= response.totalPages`. Company needs the same edit. A test should check that PREPEND returns Success with end reached, and that an exception from `fetchPage` yields Error.